Outgoing Pegasus requests currently nest the payload under a "data" key. The backend expects the payload's fields to sit directly at the top level of the request body. Requests should serialize that way so the server can read them.

Right now PegasusRequest writes its dataWrapper under the JSON property "data", using the custom PegasusRequestDataWrapperSerializer. The result is an extra level of nesting around the client data. To flatten it, I want Jackson to merge the wrapper's output into the parent object, and @JsonUnwrapped on the field is the standard way to ask for that. Renaming the property wouldn't help, because the nesting itself is the problem. One open question is whether @JsonUnwrapped still takes effect alongside a custom serializer. Jackson unwraps through the serializer's unwrappingSerializer method, and a plain JsonSerializer probably returns itself from that method and keeps writing a nested object. So PegasusRequestDataWrapperSerializer likely needs to support unwrapping, and I need to look at it.

@JsonProperty("data") can stay, but once the field is unwrapped the name no longer appears in the output. Some edge cases need checking. A null dataWrapper should write nothing, not an empty object. Wrapped fields must not collide with PegasusRequest's other properties. A test should serialize a request with sample data and assert that the payload fields appear at the top level with no "data" key.